On the manage addresses screen, deleting addresses can remove the wrong row. This happens when a delete finishes after another delete has already shifted the list, or when two deletes are in flight at once. The screen should remove exactly the address the server confirmed as deleted.

Separately, the edit-address check wrongly reports "edit first then submit" when the street lines were reordered or one was dropped. Any change to the street lines, including order or count, should count as an edit.

Right now onDeleteAddress keeps the adapter position of the latest tap in a single view-model field called position, then starts the delete. When the server confirms, handleDeleteAddressResponse posts that field to notifyAdapter, and the fragment passes it straight to manageAddressAdapter.notifyData. There is only one field, so a second tap before the first response arrives overwrites it, and both confirmations post the second row's position. Even with one delete at a time, a position captured before an earlier removal can point at a different row once the list has shifted. The position is simply the wrong identity to carry across an async call.

I will drop the field and carry the addressId in the onResult closure inside deleteAddress, so each response knows which address it belongs to. handleDeleteAddressResponse will post that id. The fragment's notifyAddressAdapter then looks the row up in manageAddressList with indexOfFirst on id, at the moment it removes it. Capturing the position per request in the closure would fix the overwrite but not the shift, so it falls short. Matching by id is the only lookup that stays correct against the list as currently shown. If the id is no longer there, indexOfFirst returns -1. I guard that with takeIf so nothing is removed. resetAddressFields still runs either way, as it does now. onDeleteAddress loses its position parameter, so onDeleteBtnClicked has to change as well, and it no longer uses adaptorPosition. I should check for any other callers.

In validateDifferenceBeforeEditAddress, street is compared with containsAll. That ignores order and any extra entries in the selected address, and the existing comment already admits a selected [A, B, C] against a new [B, A] counts as unchanged. I will compare the two with toList() equality so order and count both matter. Converting both sides avoids depending on whether street is an array or a list type. The comment needs updating to match. The note about customer_id.toInt() throwing stays true.

Tests should cover these cases. Two overlapping deletes should post each one's own id. A failed delete should post nothing to notifyAdapter and show try_again. An id missing from the list should remove no row. For streets, reordered lines and a shorter list should both count as a real edit, and identical lines should still show edit_first_then_submit_address.